In the family menu select dialog, long dish names are drawn at a scaled-down font size that does not account for the current language. For one language setting they still come out too large. Clearing the dialog also leaves its list contents behind. Both should be handled properly.

When a dish name is wider than the available width (uiArea[1].width plus 80), the drawing code computes a ratio len and, if it is below 1, sets the font size to 32 times len. The base of 32 is the same for every language. When Lan.TYPE is 2, the shrunk text still looks too big in that spot, probably because glyph metrics differ. The smallest fix is to pick the base from Lan.TYPE: 28 for type 2, 32 otherwise. A separate language-specific layout would be heavier than this needs. Names that fit (len of 1 or more) keep whatever size was set before.

In the clear method, anim and areas are already reset, but list is not. I will clear list too, with the same null guard, so a cleared dialog holds no stale items. A test should check the computed font size for both language types, and that list is empty after clear.